Tests throughout the suite cast the result of `getView().iterator().next()` to `View`, and destination list entries to `DestinationModel`. These casts are noise. Now that the collections and list models are properly typed, the casts should go so the tests read cleanly and the compiler checks the types.

In DefaultPrinterModelTest, `read()` passes `(View) ItemMonitoringAndCommandingWS.getView(SD1, 49, true).getObject().getView().iterator().next()` to `setViewData`. The destination assertion casts `getDestinationsListModel().getElementAt(1)` to `DestinationModel` before calling `getLabel()`. The generated view collection probably yields `View` elements now, and the destinations list model is probably parameterized on `DestinationModel`. That makes the casts redundant and likely a source of warnings.

I could keep the casts as harmless, but a redundant cast hides type drift. If the element type ever changed, the cast would turn a compile error into a runtime ClassCastException. So I'm dropping them here and in the other tests that share the pattern. Those include the email, schedule, calendar, group, MCO and hardware tests, plus the fully qualified `com.rennovio.domain.getview.View` cast. Behaviour doesn't change. The existing assertions, two destinations with "Workshop" second, still pin it down, and compilation confirms the types.